The form error handlers take the first validation error from a helper class, CollectionsUtil in the collections package, which duplicates the standard Kotlin collection functions. The handlers should use the Kotlin standard library's collection helpers directly, so there is one shared way of picking the first error across the app.

In FormErrorScroller, when ErrorChecks.checkedIsEmpty reports a non-empty error list, the code calls CollectionsUtil.first to get the first FormError. It puts that error's message on numberInput and smooth-scrolls scrollView to x 0 and the anchor view's top. The lookup itself is ordinary first-element access, so switching to kotlin.collections.CollectionsKt.first should behave the same. The empty check already guards the call, so first never throws on an empty list.

This swap only touches the import and the one call. The error message, the scroll target and the empty-list guard stay as they are. The sibling handlers, NumberErrorHandler, PhoneErrorHandler2 and the card and input handlers, get the same replacement, and firstOrNull and plus/listOf take the standard versions elsewhere. Once nothing else imports CollectionsUtil, it probably needs a look for removal. A test should check that a non-empty list shows the first error's message and scrolls, and that an empty list leaves the input unchanged.